The image-download paths in the Eve Online list adapters still fetch files through an instance method on EveOnlineApiImpl. File downloading should go through the shared HTTP helper instead, the same way in every adapter, so the download logic lives in one place.

Right now downloadImage in EveOnlineAllAdapter builds an EveOnlineApiImpl and calls its downloadFile with the entry's url and getExtraInfo(). EveCategoryGridAdapter and EveSubjectListAdapter do the same thing in doInBackground. The download is plain file fetching and needs nothing from the API object. So each adapter should call the static HttpCaller.downloadFile with the same two arguments and return its Boolean result, as it does today.

I am only swapping the call in each adapter, so the new EveOnlineApiImpl instance in each adapter becomes unused. I could remove it, but I'll leave removing it and its import for a later cleanup. Whether EveOnlineApiImpl.downloadFile still has other callers needs a look before anyone removes it. HttpCaller is a new import in all three adapters. A test should confirm that a successful download still returns true and onDownloadFinished still receives it, and that a failure still returns false.